The TimeProvider interface declares its methods with opaque return types, y_2, Ad.a_2 and Id.c_2, that say nothing about what they produce. Callers such as the add-camera presenter cannot tell which calls yield a value and which only complete. The signatures should state this plainly as RxJava types.

Right now getNow and getSystemZone both return y_2. The others return Ad.a_2, except createTimer, which returns Id.c_2. These names are unclear. getNow and getSystemZone clearly produce a value, an Instant and a ZoneId, so I am typing them as Single<Instant> and Single<ZoneId>. The rest are actions: getZone, createTimer(GeoLocation), setEnabled(boolean), and completeAt(Instant, ZoneId), whose doc comment I keep. I am typing those as Completable from rxjava3. That matches the Scheduler and AndroidSchedulers the presenter already uses.

getZone returning Completable looks odd for something named like a getter. It probably just signals completion, but that needs a look before I settle it. Every implementation of TimeProvider and every caller has to be moved off the old types, and the Ad.y_2 import goes. The presenter that holds a TimeProvider and the code around SyncDependencies, which now takes a DateTimeSource, probably need checking. A test should pin down that getNow emits one Instant and that completeAt completes without emitting a value.